In the conversation-summary expandable list, a group whose children value is null never sets its title or arrow. A recycled row then shows another group's text and arrow state. Such groups should show their own plain content with the arrow hidden, so rows stay correct while scrolling.

Right now the group view in ConSumExpandableAdapter only sets the tv_group_name text and the arrow's visibility inside the branch where conversationSumList.get(groupPosition).children is not null. When children is null, nothing is written to the view, so whatever the recycled convertView last held stays on screen. That state is stale, and the existing comment even says so. The branch for a non-null children value that ends up empty already shows the plain content and sets the arrow INVISIBLE. That is the natural behaviour for the null case too, so I'm adding an else branch that does the same thing. I'm not coercing null to an empty string before the length logic, because that would route null through the try/parse path needlessly.

The sibling ExpadableAdapter has the same gap for a null fastResponses value. It gets the matching fix: fall back to groupName. I'm also updating the comments to describe the new behaviour. A test should bind a row for a non-null group with children, then rebind that same convertView to a group whose children is null. It should assert that the text equals the new group's content and that the arrow is INVISIBLE.